The update dialog that downloads and installs a new APK uses misspelled or meaningless names. The download method is `downLodApk`, the progress bar field is `numberProgressPar`, and the percentage label is `mView2`. The same kind of typo shows up elsewhere in the app: `webClien`, `webChomrClient`, `lodTime`, `isLoded`, `mMideaPlayer`, and the header helper's `getCommonHeders`. These names make the code harder to read and search. They should be corrected to clear, correctly spelled names without any change in behaviour. The dialog's public method should read `downloadApk`, so any callers need to use that name.

In the dialog, the update button's click handler shows a "开始下载" toast and makes the progress bar visible. It then hides the button row and calls `downLodApk`. That method drives `InstallUtils`. While loading, it writes "升级中(n%)" into the text view held in `mView2` and sets the same value on `numberProgressPar`. On completion it sets both to 100 and calls `installAPK`. If either the download or the install fails, the bar is hidden and the button row shows again. The logic works. Only the names are poor: `mView2` gives no hint that it is the progress label, and "Par" and "Lod" are typos.

I'll rename the fields to `mProgressText` and `numberProgressBar`, and the method to `downloadApk`. I considered stopping at the fixes needed for correct spelling. But `mView2` is the worst name in the file, so I'll rename it after its role rather than its order. I'm keeping the `number` prefix on the bar so the field still lines up with the `number_progress_bar` view id. Layout ids and string literals stay as they are. Renaming ids would reach into XML with no gain, and the Chinese UI text is user-facing.

`downLodApk` is public, so every call site has to move to the new name. Inside the dialog the only call is in the click listener. I still need to search the project for outside callers, because a missed one breaks the build. The other misspellings get the same treatment. I'll check whether any of them are reachable from outside their class before renaming. The Kotlin properties `webClien` and `webChomrClient` are public `val`s, and `lodTime` is a public `var`. `getCommonHeders` is a public static Java method that the Kotlin interceptor calls, so that call site changes along with its parameter name `hederMap`. The class name `DXRequestHederHelper` also carries the typo. Renaming a class touches imports and file names, so I'll leave it for now rather than widen the change.

There is one naming hazard. In the H5 activity, renaming the properties to `webViewClient` and `webChromeClient` makes them match the `WebView` setter names. The assignments are qualified with `findViewById<WebView>(...)`, so the left side still resolves to the WebView's property. The right side resolves to the activity's own property. That is worth a compile check, because an unqualified use could bind differently.

Nothing here changes runtime behaviour, so the checks are a clean build plus a quick manual run of the update flow. The percentage label and bar should advance together, reach 100 on completion, and the button row should come back after a download or install failure. The fragment's first-visible flag, the reminder's media player, and header injection should all behave as before.